LayerLoadTask reads its weak reference to the layer control presenter many times while it loads layers in the background, and again after it finishes. The presenter can be collected between those reads, and the task can then fail with a null pointer. The task should look at a single presenter reference for a whole run and either finish with it or skip cleanly.

Right now doInBackground checks presenterRef.get() for null and then calls presenterRef.get() again several times. It calls it to fetch the clipped features from trackModule, to assign layerList, to take a local presenter, and to reach nodeModule.database for the style store. onPostExecute does the same: it checks get() and then calls it again for its local. A WeakReference can be cleared between any two of those calls, so the null check guards nothing. An early check can pass and a later call can still return null. This is most likely in the background thread, because the fragment can go away while it runs.

The fix is to call presenterRef.get() once at the top of each method and keep the result in a local strong reference. Then null-check that local and use only it afterwards. The strong local keeps the presenter alive for the rest of the method, so every later access sees the same object. The local named presenter already exists midway through doInBackground, so I hoist it up and drop the later declaration.

I could also wrap the code in try/catch for NullPointerException, but that hides the real cause. The behaviour when the presenter is already gone stays the same: nothing happens. In onPostExecute the isViewDetached check stays as it is. A test should clear the reference during the background work and check that the task doesn't throw. It should also check that a live presenter still gets its layerList replaced.